The class that switches the phone's Wi-Fi hotspot on and off is called `ReceiverManager`, and its state-change listener is called `BluetoothListener`. Neither name says what the code does, so readers of callers such as this cancel listener get misled. The class and the listener should be named for the hotspot.

Today this cancel listener starts the sync service and fetches the default Bluetooth adapter, which it ignores. It then builds a `ReceiverManager` from the application context, stores it in `introPage.p2cManager`, and calls `setWifiApEnabled(true)`, catching `IllegalAccessException`. The class itself wraps WifiManager's hidden hotspot methods and keeps a static receiver that reports hotspot state. The name `ReceiverManager` says nothing about the hotspot, and `BluetoothListener` is plainly wrong. I am renaming them to `HotspotManager` and `HotspotStateListener`. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Because this is a pure rename, every reference has to move together. That means the import and constructor call here, the matching click listener, the field types and constructors in `IntroPage` and `PageActivity`, the `implements` clauses in `BluetoothManager` and `SmartConnectSearchPage`, the `RequestHandler` unregister path, and the self-reference inside `setRegistered`. Behaviour, the static receiver/listener state and the exceptions all stay the same. The test is simply that the project compiles and the hotspot still comes on when the dialog is cancelled.